If the user leaves the area statistics screen while a search is still running, the result can arrive after the activity is gone. The handler then tries to update views or dismiss a progress dialog on a dead window, which risks crashes or leaked windows. Late results should be ignored once the screen is closed.

Today PsyAreaActivity starts a background search, shows a ProgressDialog, and relies on a Handler whose handleMessage switches on codes like MSG_SEARCH_SUCCESS to refresh the chart and dismiss the dialog. Nothing ties this to the activity lifecycle. A message posted after the user backs out still runs against a finished activity, and the dialog may still be attached to a destroyed window. I override onDestroy to set a destroyed flag, clear all pending callbacks and messages on handler, dismiss the loading dialog through hideSearchLoadingDialog, and null progressDialog before calling super.

Removing pending messages alone is not enough. A worker thread can still post after onDestroy, so handleMessage also returns early when the flag is set. I still need to check that hideSearchLoadingDialog copes with a null or already-dismissed dialog. I also need to confirm that handler is a field that exists before onCreate finishes. A test should pin down that a success message delivered after destruction touches no views and throws nothing.